The category screen no longer matches how the gallery's category data is organised. Categories now come from the config, and each sub-category carries a title, an image count and a base path derived from the class titles. The screen still asks for the old category lists and the old link fields. Worse, choosing "赛博朋克" (cyberpunk) loads a sports list rather than cyberpunk images. Every category name, including the default when none is given, should open its own images. Thumbnail URLs should be built from each sub-category's base path and title, so that users see the pictures they picked.

Today `updateSortItems` maps each Chinese category name to a list from `HomeRepository`. The grid fill and `onImageSelected` both call `ImageUtil.getImageNames(1, link.getDirId())`. They build each thumbnail URL from the fixed image host, the link's root path, its name and `<image>_small.jpg`, then reverse the list. The repository has been reworked around `ImageLink` objects that expose a title, a count and a base URL. The category lists are now named scenery, pet, outfit, ancientStyle, cyberpunk, menStyle and glamour. This screen is written against the old vocabulary, so it has to move to the new one.

There is also a real mapping bug. "赛博朋克" currently pulls the sports links, so cyberpunk shows the wrong category. Since I am renaming every branch anyway, that branch gets the cyberpunk list. "风格型男" already uses `getMenStyleLinks` and stays as it is. The null-`sortName` default still goes to the scenery list. The title comparison in `onImageSelected` moves from the name to `getTitle`, because the title is what the repository matches against class titles.

I could keep the old getter names as aliases in the repository and leave this file alone. That would preserve the sports/cyberpunk confusion and leave two names for each list, so I'd rather update the callers. I also considered switching to `ImageUrlBuilder`, as the new latest tab does. That would change URL construction and the suffix handling along with the rename. So I keep the local loop and only swap the fields it reads. Passing `getCount()` into `getImageNames` relies on the second argument meaning "up to this many images". That reading probably fits the helper, but it deserves a quick check.

Edge cases to watch. The base path is only set when some class title of the form "category-sub" has a second part equal to the link's title. If none matches, the base stays at whatever the link already had, possibly null, and the URL would contain that. The screen still reads `sortItems.get(0)` for the initial grid, so a category whose list is empty would fail there exactly as it does now. Both conditions depend on the config and are worth a look. The reverse ordering of the names is unchanged.

A test should check that each category name, and the null default, resolves to the matching repository list, with cyberpunk in particular no longer yielding sports. It should also fix the URL shape: host, then base, then title, then the image name with `_small.jpg`, in reversed order. Selecting a title in `onImageSelected` should rebuild the grid for that sub-category only.